FragmentSuccessCallback should be a success callback, but today it declares itself as an SmsResultConverter. Callers that expect a success callback for network requests cannot receive it under that type. It should be usable wherever the success-callback interface in the converter package is expected.

Right now FragmentSuccessCallback<T> holds weak references to a FragmentActivity and a Fragment. Depending on the constructor, it sends a result to one or the other, and its hooks do nothing unless a subclass overrides them. It implements SmsResultConverter<T> and imports it from com.meituan.passport.network.converter. By its name and its documented job, this class is a success callback and not a converter of SMS results. So code that types a parameter as the success callback interface probably cannot take it. I'll switch the implemented interface to SuccessCallback<T> from the same package and update the import to match.

I'm keeping the class body unchanged. I still need to check that the hook methods' signatures match what SuccessCallback<T> declares. If they don't, the class won't compile, or the overrides in subclasses won't line up. I also need to find any callers that rely on it being an SmsResultConverter. A compile-level check should confirm that a FragmentSuccessCallback instance is assignable to SuccessCallback<T>. A test should confirm that the activity and fragment paths still fire the overridden hooks.